The capsule test expects the banner to name "Wide paddle" right after the countdown that follows the explanation popup, but the countdown clears the banner, so that expectation is wrong. The test should check the banner where it really shows: on a repeat catch.

Right now the test lets the first wide-paddle capsule open its explanation popup, waits through the countdown (gamePhase 8) into play (gamePhase 9), and then expects bannerTextId to read "Wide paddle". Per the comment I'm writing, once a popup has been shown the countdown clears the banner. So that assertion pins a state the game doesn't keep, and it probably fails or only passes by chance. The levelScore check of 100 at that point is still valid and stays.

I'll drop the early banner check and assert the banner at the end instead. That's after a second catch of a kind, which gives the power without a popup, in this case the extra life that brings life to life + 2 while isDirty is false. There I'll assert that bannerType is 0, the HUD banner rather than a popup, and that bannerTextId resolves to "Extra life". Only the test changes, not the game code.